The cart's wholesale page test only ever used one item, so it never showed whether ticking "select all" gives the right summary when a shop has several goods. When the buyer ticks everything, the page should show how many goods are selected and their total price, and settling should pass every selected cart id to the order screen. The summary is what the buyer checks before paying, so it must match the goods ticked, and the test should prove that instead of relying on a fixed wait.

Today the test seeds one shop, 青菜铺, with a single good (id 501, count 2, price 3.5). It clicks the all-check box, pauses, settles, and checks that the order screen gets only 501. It never reads the summary line, so a missing or wrong count or total would go unnoticed. In SameCityCartFragment, the success branch of the detail request is an inline lambda. It stores bean.result in detail, writes "已选${list.size}件" into tvCheckedCount and calls onCall(true). I plan to move that success handling into a small named callback that gets onCall, the fragment and the list, so the update lives in one place. Whether the total amount is refreshed on that same path still needs a look.

For the test I add a second good to the same shop, 萝卜 (id 502, count 3, price 2.0). That gives 2 × 3.5 + 3 × 2.0 = 13, so the total should read "￥13.00". The counts are deliberately above one: the label counts selected cart lines, not units, so it should say "已选2件" and not 5. The fixed pause after the click is timing-dependent, so I wait until tvTotalAmount shows "￥13.00". That also proves the total depends on both goods.

After that the test checks tvCheckedCount, then settles. It expects CarSubmitOrderActivity with key_car_ids holding 501 and 502 in that order. The listing check moves from one item to two in goodsList. The class doc should mention the count and total step. Other callers of the refactored callback probably need checking so they still reset detail and call onCall(false) on failure, which that branch keeps doing.